The signed-in profile tab has no help page. Its pages cover deletion, consent, permissions, legal and language, but help and feedback (job 33) is missing. A user with a question has no help topics to read, and no path from a topic to writing to support. The tab should offer a help entry that lists topics, opens a topic's text when tapped, and leads to the existing feedback page. There the user can send a description and get back a ticket.

Today the overview builds the profile menu with rows that each open a "profile/" route, and the start test covers jobs 16, 31, 32, 34 and 35 only. There is a "profile/feedback" page already, but no route for help and no row that reaches it, so job 33 cannot be tested from the start. I want a "profile/help" destination in the profile navigation graph. It renders the help screen with its section action wired to the existing feedback route, rather than building a second feedback form. The help content lists the topics under a heading. Each topic is a button tagged by its key, and only one body shows at a time: tapping an open topic closes it. Then comes the support row, "help_feedback". The overview gets a "profile_menu_help" row opening the new route, placed after the rest of the menu, because the support group there holds only feedback and legal.

The test should follow the whole path a user takes. Tap the help row and wait for the password topic. Open it and check its exact body text. Then tap the support row, type a description on the feedback page and submit. Finally, wait for "feedback_ticket" and assert that it is not empty. An empty string would mean the send did not complete even though the tag appeared. I also update the class comment to list job 33 alongside the others.